The age field on the edit-profile screen opens a date picker through calls with unclear, meaningless names (h_2.d, h_2.c, g_2, a_2.D, a_2.C). Readers can't tell what they do. The picker should keep its behaviour but be readable: a bottom dialog, themed bar colours, preset date, selection callback.

Today the age handler calls h_2.d(0) and h_2.c(...) with a g_2 built by .c(-0xc31629).g(-0xc31629). It then makes an a_2, calls D(1990, 10, 15) and passes a lambda to C that gets year, month and day. The dialog reads global settings for where it sits and how its bar is coloured. I want those settings in StatusBarHelper, since that class already deals with bar styling. The new fields are statusBarMode and statusBarStyle, with setters and getters. The style defaults to an empty ColorStyleBuilder, so a picker built before any setter call still has a style object to read.

The dialog reads both values in its constructor. So the setters must run before it is built, which the fragment already does. The settings are global state, so they carry over to every picker built afterwards. Mode 0 puts the dialog at the bottom. A colour of 0 is skipped and the default is kept. Month is 1-12 at the API and gets converted to the picker's zero-based value. The fragment's imports and calls move to the new names. A test should pin down that setDate(1990, 10, 15) shows October, that OK reports month + 1, and that mode 0 sets bottom gravity.